Our Robolectric journey tests, AppointmentBookingTest and its siblings, each force Robolectric's native graphics mode at class level. We want these tests to run under Robolectric's default graphics mode instead, so that suite-wide behaviour is uniform and is not pinned per class.

Each journey test class, AppointmentBookingTest among them, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class) and a @Config with the "w411dp-h891dp-xhdpi" qualifiers. The native mode is probably more than these tests need. From the descriptions, they click through tiles, sheets, calendars and dialogs rather than compare pixels. It probably costs setup time and adds platform-dependent behaviour, though that still needs a look. I drop the annotation and its import, which leaves the runner to choose its default mode. I do not switch to a different explicit mode, because pinning one per class is exactly what I want to stop doing.

The same edit has to go into every sibling class that carries the annotation. That covers DriversJournalTest, SmartPayTest, FormsTest, the abstract LicenceCheckSteps and the others, so that none stays on native mode. The @Config qualifiers stay the same. The check is that every test still passes. Any test that really reads rendered bitmaps or measured drawing would show up there and need the annotation back.